The example game's walkthrough leaves the purchase activity running after the player taps "return to game", which a real device would not do. It should finish that activity so the example shows the game still counting as visible afterwards, with usage time sent only when the game itself is left.

Right now the example builds the PurchaseActivity with Robolectric, sets it up and drops the controller. That activity is never paused, stopped or destroyed, so it never passes through the visibility monitor's stop callback. I am changing ApplicationVisibilityMonitor so its count starts at one for the game activity that called init, and stops no longer clamp at zero. The purchase activity's stop is exactly the case that used to drop the count to zero and call appInvisible too early. The example never exercised that case, so it could not show either the bug or the fix.

I will keep the ActivityController in a local and, after the success button's click and a main-looper idle, run pause, stop and destroy on it before printing isInGameTrial. Leaving the game's own stop until the later "leaving the game" section keeps the order faithful: the purchase screen goes, the game stays, and only then is time sent. EventsTest pins down the strict ordering with a queued EVENT_OPEN, so the example only needs to run the same lifecycle.